The method on PowerManagerUtil that wakes the screen and lifts the keyguard is named lockScreen, which says the opposite of what it does. Callers such as PushContentActivity read as if they were locking the device. Rename it so the name matches the behaviour.

Today lockScreen first calls release() to drop whatever an earlier call took. It then takes a dim wake lock that turns the screen on and disables the keyguard, so the device is woken and unlocked, not locked. The Chinese comment on the method already says it lights the screen and removes the lock screen. Only the name is wrong, and it misleads anyone reading the onStart call in PushContentActivity. I'll rename it to wakeAndUnlock because that describes both effects. I'm not adding a new method and deprecating the old one; the class looks internal, so a clean rename is simpler.

The body stays exactly as it is. Calling release before any wake still does nothing, because both methods swallow exceptions. The file header comment mentions the old name twice and has to be updated to match. The call in PushContentActivity.onStart changes with it. I still need to search the project for any other callers of lockScreen. A test only needs to confirm that wakeAndUnlock still wakes the screen and that repeated calls release the previous lock first.